The account settings screen reads confusingly in code. The row that opens email binding and shows the user's email address is held in fields called nickname, while a field called email is really the "other binding" entry. Anyone maintaining the screen is likely to wire the wrong view or show the wrong value. The field names in the activity should match what each view actually shows and does. The layout and behaviour must stay the same.

In onCreate the activity looks up R.id.nicknameRow and R.id.nicknameText and stores them as nicknameRow and nicknameText. It attaches a BindEmailListener to that row and fills the text with the current entity's getAddress(), which the existing comment says holds the email. A separate TextView from R.id.emailText is stored as emailText, but its click goes to OtherBindListener. So the Java names contradict the listeners and the data in two places. The phone row, where phoneText shows getAvatar(), is already named by what it shows.

I am renaming only the Java fields. The nickname row becomes emailRow and emailText. The old emailText becomes otherBindText. I could also rename the layout ids so they match, but that would mean editing the XML and anything else that refers to those ids, and I have not checked what else uses them. For now I keep R.id.nicknameRow, R.id.nicknameText and R.id.emailText exactly as they are. The mismatch between the ids and the field names probably deserves its own follow-up.

Because the new emailText name used to belong to a different view, the order of the renames matters. Every use of the old emailText must move to otherBindText before the name is reused. Otherwise the OtherBindListener would end up attached to the email row. These fields are private, so nothing outside the activity should be affected. Even so, I will search for any other reference. A quick manual check should confirm that tapping the email row opens email binding, the other-bind text opens the other binding flow, and the email and phone values still show when a user is loaded.